Satellite pointing guidance is built from the wrong antenna field: when a satellite pointing configuration is converted, the code reads the antenna's position instead of its peak direction, so the guidance can aim the phone wrongly. The configuration manager also declares its main and background executors with an executor type that does not match what callers supply. Both need fixing so guidance is correct and the manager fits with its callers.

Right now PixelSatelliteConfigurationManager stores mainExecutor and backgroundExecutor as SatelliteExecutor and takes them that way in its constructor. convertSatellitePointingConfig reads the satellite azimuth and elevation, then reads config.antenna.position as a CartesianCoordinate3D into antennaSpaceLocation before logging. For pointing, what matters is the direction in which the antenna's gain peaks, not where the antenna sits in the device; the position probably only coincides with the right answer by accident. I'll read config.antenna.peakDirection, typed as CartesianCoordinates3D. I'm keeping the local name antennaSpaceLocation rather than renaming it, because the rest of the method probably consumes it when it builds the LocationSample2 and I want the change to stay small; I still need to confirm those uses expect a direction vector.

For the executors, I'll declare both fields and both constructor parameters as BackgroundExecutor. I still need to check every place that constructs the manager, and the code that calls into mainExecutor and backgroundExecutor, to make sure they already work with that type. A test should build a configuration whose antenna position and peak direction differ and check that the converted sample follows the peak direction. It should also build the manager with two executors to confirm the constructor stores them.